In the recipe provider, the helper that maps a dye colour to a vanilla block keeps its result in a local variable called `concrete`. The blocks it hands back are the dyed terracotta blocks, though. Anyone maintaining the recipe data is led to think the method deals with concrete, which invites mistakes when recipes are added or fixed. The naming inside the method should say that it returns terracotta. The mapping itself must stay exactly as it is.

`getVanillaBlock` switches on the colour's name string, as returned by `m_41065_()`. It has one case for each of the sixteen dye labels, and each case assigns a `Blocks` constant to a local variable before returning it. A label that matches no case leaves the variable null, which fits the doc comment above the method. The trouble is only the name: the local is called `concrete`, but the constants it receives are, as I read them, the coloured terracotta blocks. That mismatch makes the method look like it produces concrete, and someone writing a recipe against it could easily pick the wrong pairing.

I'm renaming only the local variable to `terracotta`, in its declaration, in every case and in the return statement. I'm leaving the method name, the signature and the switch layout alone. The method is public and static, so renaming it would mean tracking down its callers elsewhere in the project, and that still needs a look before it goes in a separate change. Turning the switch into a map or a switch expression would also be tidier, but that is a structural change. It doesn't belong in a pure clarity fix.

Nothing changes at runtime. Every case keeps its constant, the `break`s stay, and an unknown label still gives null. A test should pin down the full colour-to-block table, checking each of the sixteen colours against its current constant. That way any later rename or refactor of this method that moves a colour to a different block will fail the test.